Sending from the photo preview runs its own private loop: it draws each photo's edits in, builds the caption text itself, and when one photo cannot be prepared it pops a short toast supplied by the preview screen. Other media sends go through a common preparation step. The preview should use that same path. A caller should be able to optionally receive the prepared attachments with their captions, and otherwise the send callback gets them. Each photo's caption should always be present, possibly empty. The preview should also report which temporary files belong to a photo, so cleanup works the same way everywhere.

Today SendAction guards against double sends with the sending flag, casts every entry of photos to PhotoItem, and launches on the scope. It runs ChatMediaHandler.KIND_1.applyEdits on each item inside runCatching, then clears the flag. If any result is null, it hands the media_camera_photo_failed string to onError. Otherwise it calls onSend with the results and with the trimmed, non-empty captions joined by newlines. PhotoPreviewScreen supplies onError as a remembered lambda that shows a Toast. So the preview has its own failure reporting and caption handling, and neither lives in the shared media path.

I'll hand the whole job to loadAttachments. I pass it the photos, the context, the send callback adapted to onSend.l, and the sending state. Because the flag comes in as an opaque wz3, I cast it to a Compose MutableState<Boolean>, with an unchecked-cast suppression. The onError parameter becomes an optional listener of the same rf2 type. When it is present I wrap it so it receives the prepared result. When it is null, results go to onSend. PhotoPreviewScreen then passes null, drops the Toast lambda and its imports, and its doc comment no longer promises a brief failure message.

I considered keeping the local loop and only swapping applyEdits for the new ChatMediaHandler.resolveAttachment, but that would still leave the caption joining and failure handling duplicated here. What I still need to check in loadAttachments is how it treats a photo that fails to prepare, how it trims and joins captions, and whether it always resets the sending flag. The old code cleared the flag in every branch, and a stuck flag would silently block every later send.

On PhotoItem, the caption becomes a non-null String that defaults to an empty string in of() and to the current caption in copy(). That lets the shared code read captions without null checks, but anything that compared a caption to null needs a look. I also add tempFileUris, which always returns an empty list. The preview writes no files of its own because edits are drawn in only at send time, so the shared cleanup has nothing extra to delete for a photo. A test should check several things. Sending an edited photo delivers one attachment, and the caption arrives as the message text. A blank caption contributes no text. A second tap while a send is in progress does nothing. After a failed preparation, the sending flag is cleared.